The user model's role checks are moving from `isUser()`/`isAnchor()` methods to `isUser`/`isAnchor` properties, and call sites that still use the method form break. The mic-seat flow must read the roles the new way, with seat gating and the direct take-mic path behaving exactly as before.

In `LiveMicPresenter`, the seat check calls `user2.isUser()` and `user2.isAnchor()`. It blocks a user from a non-"user" seat with toast `n2c` and an anchor from a non-"anchor" seat with `n2h`, but only when the seat's role string is non-null and non-blank. Anchors, like free-mic rooms, then go straight to `roomViewModel.takeMic`. The role checks on the user type are probably becoming properties, so these calls no longer fit. I switch the three sites to property access and leave the null guards, the blank-role rule and the toast resources alone. I don't add wrapper methods to keep the old call form, because that would leave two ways to ask the same question.

The same rename touches `UserProfileFragment` and `PartyRoomStatusAction`, where the safe-call chains such as `userInfo?.isUser == true` keep their null-as-false meaning. Other callers across the project still need a search. Tests should pin down the behaviour: a user on an "anchor" seat gets `n2c`, an anchor on a "user" seat gets `n2h`, a blank role admits both, and an anchor skips payment.